Bottom sheet configs that come from the server have no way to say which sheet they are, such as an address option sheet. They also cannot set the colour laid over the screen behind the sheet. Both values should be parsed from the payload. They should also survive whenever the config is copied with changes, so that the client can identify a sheet and tint what sits behind it.

CwBottomSheetConfig is a data class whose only constructor parameter is pageType. Everything else, including heightConfig, dismissActions, outerBgConfig and disableIfOtherDialogsExist, is a mutable property set after construction. Because of that, the generated data-class copy only carries pageType. The file therefore has its own copy-style function that takes every property as a defaulted argument and assigns each one onto a fresh instance. I am adding "sheet_id" as a nullable String and "screen_overlay_color" as a nullable ColorData. I follow the existing pattern: @Expose and @SerializedName on var properties in the class body, not new constructor parameters. Keeping the constructor unchanged means callers that build the config from pageType alone keep working.

The edge case is that copy function. If I forget to add both fields to its parameter list (defaulting to this.sheetId and this.screenOverlayColor) and to the assignment block, every derived config silently loses them. A test should parse JSON carrying both keys and check both values. It should then call the copy function with unrelated overrides and confirm sheetId and screenOverlayColor are kept, and that explicit overrides replace them. Whatever reads these values for the overlay or for identifying the sheet still needs a look.